The dialog click listeners use meaningless parameter and local names: the clicked-button argument is called `i`, and the prompt's entered text is `str`. That makes the handlers harder to read and review. They should use descriptive names that match Android's `OnClickListener` convention, with no change in behaviour.

In PromptConfirmListener, `onClick` takes `(DialogInterface dialogInterface, int i)` and switches on the `mode` field, not on the button argument. In the default branch it reads the `EditText` content into `str` and passes it to `JsPromptResult.confirm`. Neither name tells a reader what it holds. Android documents this parameter as the button that was clicked, so `which` is the conventional name. `answer` describes the prompt text being handed back to the page. I am only renaming. Restructuring the switch or touching the mode handling would mix a behavioural change into what should be a pure readability pass.

The same `int i` parameter appears in DismissClickListener, DialogActionListener and JsResultClickListener, and I want all the listeners to read consistently, so they get the same rename. The parameter is unused inside these bodies and the override signature is unchanged, so callers are unaffected. No new tests are needed. The existing behaviour of confirming with the typed text should still hold.